The Robolectric test JVM sometimes aborts when several threads decode images at the same moment. The drafts grid test, which loads thumbnails on three threads, is affected. Image decoding needs to be ready before any test starts so that these tests and the manual start run stay stable.

Host is the shared test helper. It has save, solid and settle, and settle runs the main looper while worker threads keep going. The new drafts grid test in BackUpActivityTest opens three drafts whose thumbnails decode on three threads. Robolectric's native runtime sets up its JNI class references on the first image decode. When threads race to be first, the process aborts. It is a crash, not an assertion failure. So I want one decode to happen on a single thread before any concurrent decode can.

I'll put a public warmUpDecoder in Host. It saves a solid black bitmap into a temp file, decodes it with BitmapFactory.decodeFile, then deletes the file. IOException gets rethrown as IllegalStateException. A static initializer calls it, so any test that touches Host gets it for free. Wrapping each test in a lock wouldn't help, because the race happens inside app code on worker threads. Start.start should also call it explicitly at the top, because it may decode before Host is loaded. The real check is that the threaded grid test runs repeatedly without the JVM aborting.